ZipFuture calls `makeMutableCopy()` on its MessageBuilder before writing fields of the ProactiveRequestBundle. That call no longer matches the builder API the surrounding code is moving to, so it should use the builder's real copy-before-write method. The goal is for it to build again without changing behaviour.

ZipFuture starts from `ProactiveRequestBundle.DEFAULT_INSTANCE.createBuilder()`. It calls `makeMutableCopy()` when `builder.instance.isMutable()` is false, then writes `extendedRecord` and `presenceBits` on the instance. It repeats the guard before casting `builder.instance` again and touching `complexRecord`. The same rename is going through many builder call sites. AppFlowDetailsBuilder is also losing its `copyOnWrite()` wrapper around `makeMutableCopy`, so I expect `makeMutableCopy` to stop being the name callers use. Other call sites that work on the plain MessageBuilder, such as TimeContextTriggerManager and ProtoUtils3, call `w()` for this step. I do the same here, even though the name `w()` is unclear.

I leave the conditions alone. That includes the second guard, which checks the local `instance` captured before the first write rather than re-reading `builder.instance`. I only swap the method call. Other callers of `makeMutableCopy` probably still need a look. A test should build a bundle and check two things: the fields are set on the result, and `DEFAULT_INSTANCE` is unchanged.